The generated Moshi adapter for ApiUpdate.ApiUpdateDapps, and its siblings in the same package, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Options and a toString helper from unclear packages (cl, el, app.db, g0) rather than from the real Moshi library. The adapters should compile and behave against the standard Moshi artifacts so the walletcore API update models can be parsed reliably.

Right now ApiUpdate_ApiUpdateDappsJsonAdapter pulls its Moshi types from a package named cl and Util from el. It builds its key options with app.db.Options.of("type") and builds toString through g0.ArgEncoder.build(46, ...). None of these are the library's public API. The real equivalents are com.squareup.moshi for the core types and com.squareup.moshi.internal.Util for the helpers. The options type belongs under JsonReader.Options, not as a top-level Options class.

So I repoint the imports and change the options field to JsonReader.Options.of("type"). For toString I use a plain StringBuilder(46).append(...).toString(), which gives the same text with the same capacity hint, instead of pulling in another helper dependency. The fromJson and toJson bodies should not need to change, as long as Util's methods match the real ones; that still needs a look.

The same fix goes through every sibling adapter in the package. In the UpdateAccount adapter, Chain also moves, Mfa becomes AccountMfa, and the domain field becomes a String adapter. A round-trip test on the dapps update should pin down that "type" still parses and serializes, and that toString gives "GeneratedJsonAdapter(ApiUpdate.ApiUpdateDapps)".